In the category-option handler, each branch shows the image/colour strip with the fully qualified `android.view.View.VISIBLE`. Every neighbouring visibility call in the same branch uses the short `View.VISIBLE` or `View.GONE`. The mixed spelling makes the blocks harder to scan. It also makes it look as if that one call refers to something different when it does not. The fix is for all these visibility calls to use the same short form, with no change in behaviour: the same controls appear and hide for each category as they do today.

Each category branch, keyed on `pos`, does the same setup. It makes `CreateCrad.bottomTaskDoneORnot`, `bottomCancel` and `bottomDone` visible with `View.VISIBLE`, shows `bottomImagesORColorLayout`, and hides `bottomSeekBar` with `View.GONE`. It then builds an `ItemsImagesShow` from the matching `Data` array: birthdays, education, entertainment, flower, love, offers, sport, frame, burashs, feathers, and so on. The one outlier in every block is the `bottomImagesORColorLayout` call, which is spelled `android.view.View.VISIBLE`.

The outlier is purely a matter of spelling. The bare `View` already resolves in this file, because the lines around it compile while using it. So `android.view.View.VISIBLE` and `View.VISIBLE` name the same constant, and shortening it cannot change which view gets shown or in what state. The only thing the long form does now is draw the eye. A reader comparing the blocks naturally stops on it and wonders whether that line is special, and it is not.

I'm choosing the narrowest edit: drop the package prefix on that one call in each branch and leave everything else alone. The repeated blocks clearly invite a larger refactor. The five visibility toggles are identical in every branch and could move into a helper, and the ladder of `pos` comparisons could become a lookup from position to `Data` array. That would be a worthwhile follow-up, but it changes the structure of the method and is harder to check by eye. The goal here is consistency without risk, so I keep the branch layout, the calls, their order, and the comment about `ItemsImagesShow` replacing the thumbnail strip exactly as they are.

The edit has to be applied to every occurrence, not just some of them. Otherwise the inconsistency simply moves to a different branch. The branches I'm touching run through the one that handles `Data.feathers` and ends just before `pos==11`. I still need to check the remaining branches from `pos==11` onward, and anything else in the file that calls `setVisibility`, for the same fully qualified form, so the whole method ends up uniform. I also need to confirm that `View` really is the `android.view.View` import and not some other class with the same simple name. The unchanged `View.GONE` and `View.VISIBLE` calls in the same blocks strongly suggest it is, but that is worth a quick look at the imports.

I expect nothing else in the project to change. The constant's value and the target view are the same, and no signatures or public names move. A search across the project for other fully qualified `android.view.View.` uses might be nice for consistency elsewhere, but it is optional and outside this handler.

There is no behaviour to test, so a new test would mostly repeat the compiler's check. The file compiling is the meaningful verification. If there is an existing UI test for choosing a category, it should still pass. Such a test would pin down that after picking any category, the done, cancel and task toggles and the image/colour layout are visible, the seek bar is gone, and the thumbnail strip shows the chosen category's images instead of adding them to the previous ones. That matches what the code does now, and it should stay the same.